A user who first ran the app in English and then switches the device to Russian keeps the English default code in their saved codes, so they may see English default content. On a Russian start, the English default should be replaced in place by the Russian one. The user's own codes must stay untouched, and the cached categories should match. This needs pinning down so it does not regress.

StartAppTest currently checks what startApp() does to the system: the BootReceiver component state and a daily repeating alarm (24 * 3600 * 1000L). Nothing checks how startup treats stored codes under a non-English locale. The app probably already handles the swap somewhere on startup, or is meant to, but nothing guards it. I want a Robolectric test run with @Config(qualifiers = "ru") so the resources resolve as Russian. It should seed storage the way an earlier English install would have left it, then start the app and check the result. I seed through the raw CodesPreferences.save with a Preferences holding "owl_2026" and "defaulteng" plus "android_test", whose meaning is unclear to me. I avoid going through CodesPreferencesInteractor, because the interactor may itself apply the locale logic and would hide whether startup does it.

The assertions need to be exact. Reading back through the interactor must give "owl_2026" then "defaultrus". That pins down that the user's own code survives, that the default is replaced rather than appended, and that order is kept. Then ReaderHandle's getCategoriesCached() must list "Owl stories" and "Vechernie skazki". This shows the reader's cache was refreshed for the new code set and not left with English defaults. The test needs imports for Config, Preferences and CodesPreferences, and it uses the existing background and koin helpers.